Setting a timeout on an HTTP time-stamping connection has no effect. The HTTP setTimeout does nothing, so a TSA server that accepts the connection but never replies leaves the caller blocked forever. A timeout given by the caller should apply to HTTP TSAs too.

Right now HttpTSAConnection.setTimeout has an empty body, so the value is silently dropped. Nothing bounds the blocking read on the response stream, and a stalled server hangs the thread forever. The natural fix is to pass the value to the underlying URL connection as both the connect timeout and the read timeout. That only works if the connection object exists, and it is created in connect. The actual socket is probably only opened in send. So the contract is that setTimeout must be called after connect and before send, and I'll put that in a comment. Applying both timeouts covers an unreachable host as well as a silent one.

The test should open a local ServerSocket that accepts but never answers, and go through the factory with a short timeout. It should assert that receive fails with a "timed out" message instead of hanging. A JUnit timeout on the test catches any regression back to blocking.